The main screen's GDPR consent handling calls the consent library through single-letter methods whose meaning is unclear: a check that decides whether the consent dialog opens from the privacy menu item, two calls that store the user's personalized or non-personalized choice, and a loop that lists ad partners with links to their privacy policies. Nobody can tell from reading what these do. They should use the library's documented, descriptively named methods. Behaviour stays the same, but the code becomes readable and keeps working against the library as published.

The activity touches the consent library in four places. In the `R.id.action_privacy` branch, `ConsentInformation.a(this).f()` decides whether `showEuConsentDialog(true)` runs or the privacy page opens in a browser. The two button handlers in the consent dialog call `ConsentInformation.a(...).a(ConsentStatus.PERSONALIZED)` or `NON_PERSONALIZED`, then set `MyApp.nonPersonalizedAds` and call `loadNativeAd()`. The partners section iterates `ConsentInformation.a(getApplicationContext()).a()` and builds an anchor from `adProvider.c()` and `adProvider.b()`. From the surrounding comments and usage, these are the library's instance getter, the "request location in EEA or unknown" check, the consent-status setter, the ad-provider list, and each provider's privacy-policy URL and name.

I'm mapping each call to its named public counterpart: `getInstance`, `isRequestLocationInEeaOrUnknown`, `setConsentStatus`, `getAdProviders`, `getPrivacyPolicyUrlString` and `getName`. Getting the URL/name order right in the anchor matters most, because swapping them would still compile and quietly produce broken links. A thin wrapper around the consent class would hide the names, but it only adds indirection. Direct calls match the library's documentation and are clearer.

Other files probably use the same unclear names for `ConsentInformation`, for instance wherever the consent status is first requested or `MyApp.nonPersonalizedAds` is initialised. Those need a look and the same renaming. The build dependency on the consent library should also be checked so these method names resolve. To test, a check should confirm that choosing each option stores the matching `ConsentStatus`, that the privacy menu opens the dialog only when the EEA check is true, and that each partner entry links its name to its own privacy-policy URL.